After a screen rotation or after the process is restored, the catch screen loses track of the catch fragment it is showing. Anything in the activity that uses that fragment, such as menu actions, then fails or does nothing. The activity should always hold a reference to the fragment that is currently displayed.

Right now CatchActivity sets mFragment only inside the savedInstanceState == null branch, where it builds a new CatchFragment via newInstance(mId) and passes it to setFragment. When the activity is recreated, the FragmentManager restores the old fragment on its own and that branch is skipped. So mFragment stays null even though a CatchFragment is on screen, and any later use of mFragment, probably in the menu handling, breaks.

I'll override onAttachFragment, call super first, and when the attached fragment is an instanceof CatchFragment, assign it to mFragment. I prefer this to looking the fragment up by tag or id in the restore path because it needs no tag to be agreed with setFragment, and it covers both the fresh case and the restored case. The instanceof check ignores any other fragments that get attached. This needs the support Fragment import. A test should rotate the screen and confirm that mFragment is not null and is the same instance the FragmentManager restored.